The settings screens keep their own spacing values: the gap between sections and the screen's outer padding are defined separately from the app-wide spacing scale. This lets settings drift from the rest of the app whenever the shared scale is tuned, and it leaves two places to edit for one visual decision. The settings panes and the settings screen frame should take their section gap and outer padding from the app's shared spacing, so they stay consistent with other screens.

Today ProfileSettingsPane, ContentDiscoverySection and AdvancedSettingsSection each lay out a Column with Arrangement.spacedBy(SettingsShellTokens.SectionSpacing). SettingsScreen pads its root with SettingsShellTokens.HorizontalPadding on both sides and SettingsShellTokens.VerticalPadding at the bottom, and at the top when isTab is true; otherwise the top is a fixed 68.dp. These settings-only tokens are the root of the drift: nothing ties them to AppSpacing, so a change to the shared scale never reaches settings.

I am pointing these call sites at AppSpacing.sectionGap, AppSpacing.screenHorizontalPadding and AppSpacing.screenVerticalPadding rather than making SettingsShellTokens forward to AppSpacing. A forwarding object would keep the settings-specific name alive and invite new uses of it. Alongside this, SettingsSpacing becomes a set of getters onto AppSpacing and AppDimens, so the smaller settings components follow the same scale; its xxl now reads AppSpacing.huge and xxxl becomes 64.dp, so those two steps may render differently from before and are worth a visual check. The rail's icons also move into named top-level values so settings stops holding loose local icon definitions. The non-tab top inset keeps its literal 68.dp, and the isTab branch takes AppSpacing.screenVerticalPadding. Once nothing reads SettingsShellTokens, it can probably be deleted, but its other users still need a look.

Whether the shared values equal the old settings ones needs checking; if they differ, the settings layout will shift. A screenshot test should fix the section gap and the four outer paddings in both the tab and the non-tab layout.